In the album-picker result handling in PatrolFeedBackActivity, the local variables are named `temp` and `temp2`. These names say nothing about what the variables hold, so the code is harder to read and maintain. The wanted outcome is descriptive names with behaviour left exactly the same.

In the PHOTO_PICKED_WITH_DATA branch, the code does three things. It reads the "imageItemList" extra as an ArrayList of ImageItem. When that list is not empty, it collects each item's imagePath into a new list of strings. It then passes that list to mAdapter.addNewData. A null or empty extra still adds an empty list. The only problem is naming: `temp` is the picked items and `temp2` is their paths. I'll rename them to imageItems and imagePaths, which say what they hold. The same block in the photo activity gets the same names so the two stay consistent.

This is a pure rename inside one case block. The cast, the ListUtils.isEmpty guard, the loop and the adapter call all stay as they are. I won't restructure, for example by pulling the loop into a shared helper, because that would change more than the naming task asks for. Nothing outside the block refers to these locals. The existing behaviour should still hold: picking images appends their paths to the adapter, and an empty or null selection adds nothing.